The cursor-anchor update code in CursorAnchorInfoUpdater is very hard to follow. Its fields and locals use short, meaningless type names, and it reaches into values through single-letter members such as .a, .b, .c and .d. A reader cannot tell a selection from a composition, or a rectangle's top from its bottom, without chasing other classes. I want the text field value, offset mapping, bounds rectangles, paragraph layout, range helpers, matrix callback and lazy manager holder to read under descriptive names. Behaviour sent to the input method must not change.

Today updateCursorAnchorInfo2 fetches the input method manager from a lazily held value. It builds the transform matrix through matrixProvider, then null-checks five fields by calling getClass() in order. After that it fills a CursorAnchorInfo builder. That covers the selection range, an optional insertion marker whose x is clamped into the layout width, composing text with per-character boxes and visibility flags, and, on API 34 and up, one entry per line between innerTop and innerBottom. The logic is sound, but every type is something like ix3, y33 or i53, and most member accesses are single letters such as .a through .e. The comments already have to explain that bounds.d is the bottom, which shows how unreadable it is.

The problem is naming, not behaviour. The meanings can be read from how the values are used. On ix3, b is the packed selection, c is the nullable composition, and a.w is the raw text. On i53, a, b, c and d are left, top, right and bottom, and e() tells whether the rectangle is empty. On dy3, f and e give the min and max of a packed range. On ne2, a fills bounding boxes, e finds the line for a vertical position, and f and b give line top and bottom. o81 is a one-argument function, and mz1 behaves as a lazy holder whose getValue() yields the manager. I want to express these as TextFieldValue, OffsetMapping, RectBounds, TextRanges, ParagraphLayout, Function1 and Lazy, with member names to match.

I could just add more comments, but comments drift and don't help other call sites. Renaming the types and members means the code speaks for itself wherever these types appear. I'll keep the scope to names I'm confident about. wx3, s83, t65, wa, l92 and ni4 stay as they are for now, because their roles are less clear and a wrong name would mislead more than an opaque one. The clamp through ni4.O takes a value, a minimum and a maximum, which is what coerceIn does, so I'll use RangesKt.coerceIn there. It should be confirmed to have the same argument order and semantics.

The edge cases must behave exactly as before. The getClass() calls still have to run in the same order, so an unset field still throws before any builder work. A null composition must still give -1 for start and end, and the composing block must be skipped unless start is at least 0 and below end. The insertion marker must still pass bounds.bottom as both baseline and bottom. Flag bits for visible, invisible and RTL must be unchanged, and the per-line loop must still run inclusively from start line to end line.

These renames cannot live in this file alone. The types, their fields (selection, composition, annotatedString, text, packedValue, left, top, right, bottom) and their methods (originalToTransformed, getBoundingBoxes, getLineForVerticalPosition, getLineTop, getLineBottom, isEmpty, min, max, pack) must be renamed at their declarations and at every other use. That work is probably already under way, since other classes are being moved to the standard function types. I still need to check each definition to make sure I map the right single letter to the right meaning, especially on the bounds class, where mixing up top and bottom would go unnoticed at compile time.

A test should feed a known text field value, composition, layout and bounds into the updater and check the built CursorAnchorInfo. It should cover the selection range, the insertion marker's x clamp, its top, baseline and bottom, and its flags, including the case where the top is inside and the bottom outside. It should also cover the composing text and per-character flags, the skip for a null or empty composition, and the line entries on API 34 and up with empty inner bounds skipping them. Identical output before and after the rename is the key result.